The slate is not doing its job after the first moment. A remote client that subscribes to the clip slate gets the slate data once, right after subscribing. After that, edits to reel, scene, take, the other fields or the good-take flag never reach it.

Separately, with take auto-increment switched on, the take number does not advance after a successful recording, so the next clip carries the same take. Both should work: subscribers should see every slate change, and each successful recording should move the take on, wrapping from 99 back to 1.

In `SlateModel`, a subscription to the clip-slate property launches a collector on `slateFlow`. That is a `MutableStateFlow` holding null that is never set again, so it emits exactly once. The collector therefore publishes `buildClipSlateData()` a single time, when the subscription starts. Nothing watches reel, scene, take, light, timeOfDay, projectName, director, cameraOperator, camera or `goodTakeLastClip`, so later edits are never pushed. Nothing in the model reacts to recordings either, so the `autoIncrement` setting has no effect on `take`.

For the publishing, I'll have the collector run over a `merge` of those ten field flows instead of `slateFlow`. Each one delivers its current value on collection, so a publish still happens right after subscribing, and any later change publishes again. `combine` would collapse the initial burst into one emission, but it needs every source to have emitted before anything goes out. It also buys nothing here, because each publish rebuilds the whole snapshot from current values. With `merge`, a subscriber may receive several identical payloads at the start, which is harmless. `slateFlow` stays, and its comment needs to be brought up to date.

For the take, I'll add a suspending `collectSuccessfulRecordings` that collects the recorder's `subordinateEventFlow`. On each event, if `autoIncrement` is on, it sets the take to 1 when it is at 99 or above, and otherwise to take + 1. The `>= 99` check also catches a take that somehow sits above 99. A `followRecordings(Provider)` function launches that collection in the model's own scope. I'm taking a `Provider` rather than a `RecorderModel` so the recorder is fetched lazily, which probably avoids a construction cycle between the two models. I'm keeping this in the model's scope rather than next to the in-app-review collector in `ViewModelStarter`, because that collector lives in a view model's scope. The take should advance whether or not a screen is showing. The graph's slate binding still needs to call `followRecordings` once it builds the model; I need to check where that binding sits.

A test should pin down the full path from the app component. A value entered on the slate should land in the next clip's metadata after the finaliser runs. A successful recording with auto-increment on should move the take by one. A take at 99 should wrap to 1. With auto-increment off, the take should stay unchanged.